The ranged-attack and attribute code of the default female mob is hard to read. One comment calls the first attribute set to 0 "follow range", but the attribute being zeroed is armour. The attack methods use meaningless parameter names such as flag, entity and f. The arrow's vertical aim factor is a long decimal literal that hides its plain 0.2 value. I want this cleaned up the same way as the other mobs' ranged attacks, with accurate comments and readable names, and no change to behaviour.

In func_110147_ax the first attribute set is SharedMonsterAttributes.field_188791_g, set to 0. The comment above it says "Follow range 0". As I read the attribute, it is armour, not follow range, so the comment misleads anyone tuning the mob. I will make the comment say armour. The rest of that comment stays as it is: speed 0.3, 20 health and 7 attack damage.

The attack methods inherited from the ranged-attack contract take parameters named flag, entity and f. I am renaming them to swingingArms for func_184724_a, and to target and flval for func_82196_d. The aim comment and the d0, d1 and d3 expressions then read naturally as target-relative positions. Renaming parameters of an override does not change its signature, so no callers are affected. The method bodies keep their behaviour, and func_184724_a stays empty.

The factor 0.20000000298023224 is exactly what the float 0.2F becomes when widened to a double. Writing it as (double) 0.2F shows the intended value and gives the same number. The arc still adds 0.2 per block of horizontal distance, with speed 1.6 and spread 12. The same rewrite is going into the Herobrine and Solesteam ranged attacks, and I want this mob to match them. The other possible fix, a bare 0.2 double literal, would slightly change the aim and break the "no behaviour change" goal, so I am not using it. Because nothing behavioural changes, a test only needs to pin that down. The vertical component passed to func_70186_c for a target at a fixed offset should equal the previous value exactly, and the armour attribute should still come out as 0.